The injection factory for StartPageInitializer names its providers and newInstance parameters with generic words such as storeProvider, settingsProvider and repositoryProvider. These names do not match what they supply: a UserPreferences, a HomePageInitializer and a BookmarkPageInitializer. The class comment and the comment in get() refer to the bookmark dependency as "repository", which misleads anyone working out how the BookmarkPageInitializer gets shared. The names should describe the types they carry, and the comments should use the same names. Constructor order, field types and behaviour must stay exactly as they are.

StartPageInitializer_Factory holds four public Provider fields: contextProvider, storeProvider, settingsProvider and repositoryProvider. Each get() call resolves them in parameter order and hands the results to newInstance, which calls the StartPageInitializer constructor. Only contextProvider has a name that matches its type. The others give no hint that they supply UserPreferences, HomePageInitializer and BookmarkPageInitializer. The class comment says sharing of the BookmarkPageInitializer depends on how repositoryProvider is bound, so a reader has to look up the field's type before that sentence makes sense. The same generic naming runs through the sibling factories (TabWebViewClient_Factory, TabsModel_Factory, WebViewFactory_Factory), so I am fixing it as one sweep across them.

I am naming each provider after its type, lower-camel with a Provider suffix: userPreferencesProvider, homePageInitializerProvider and bookmarkPageInitializerProvider. The newInstance parameters get the same base names without the suffix. Where a type appears more than once, as with the two Scheduler providers in TabsModel_Factory, naming by type alone would collide. There I need role names that match the target constructor's parameters. That case does not come up here, because all four types in this factory differ.

The fields are public, so anything that reads them by name has to change in the same sweep. That probably includes component code that builds these factories. I still need to search the project for references to the old field names before I consider this done. The create() and constructor signatures keep the same types and the same order, so positional callers are unaffected. Only the parameter names change, and Java does not expose those to callers. The two comments, the sharing note in the Javadoc and the resolution-order note in get(), must be updated to the new names so they keep pointing at real identifiers.

Behaviour must not change. get() still resolves context first and bookmarkPageInitializer last, and newInstance still passes its arguments through in the same order. A useful test builds the factory with four stub providers, calls get() twice, and checks two things. First, each stub's value lands in the matching StartPageInitializer constructor slot, which catches an accidental reordering during the rename. Second, each call yields a new instance. A second test checks the BookmarkPageInitializer sharing: binding bookmarkPageInitializerProvider to one cached instance should give both StartPageInitializers the same object.